Logging in the ad SDK initializer, and in the other initializers, API and repository classes, goes through an opaque `g0.a.a` helper whose calls (`a.a(tag).a(msg)`) are hard to read and search. Switch these logs to Timber, keeping the existing tags and messages.

In `AdSdkInit`, `init` writes an "SDK Init" tag line, and the `onAdShow` coroutine writes a "广告展示" line before `InSunnyApi.adisplayReport`. Both go through `a.a(tag).a(message)` from `g0.a.a`. That name says nothing about what it does. The same pattern appears in `BaseContextInit`, `InSunnyApi`, `InSunnyPay`, `RemoteConfig`, `InSunnyRemoteConfig` and others, sometimes fully qualified as `g0.a.a.a(...)`. The helper clearly takes a tag, then a message or format arguments, so it maps directly onto `Timber.tag(tag).d(...)`. Untagged calls like `g0.a.a.d.a(fmt, arg)` become `Timber.d(fmt, arg)`.

I'll keep every tag string and message exactly as it is and only change the import and the call shape. Timber is the obvious choice over a new wrapper: it is already the shape this helper mimics. Format strings such as "插入数据完成 时间%s" still need their varargs passed through unchanged. I still need to check that a Timber tree is planted at startup, because otherwise these lines go silent. A build that compiles with no `g0.a.a` references left is the main check.